Several places force-cast values whose types are already known, and each of these casts can throw ClassCastException at runtime. Examples are the shop slug in RecentlyViewedSearch.fromShopSearch, the parcel writing in SubFilter, and FetchOrderConfirmationUseCase. The code should rely on the declared types so that a type mismatch surfaces at compile time instead of as a crash.

In fromShopSearch, the slug is read as the value under the first key of params and then cast `as String?`. The doc comment admits that a non-String value throws ClassCastException. Sibling code does the same thing: SubFilter casts each option to Parcelable before writeParcelable, and the order confirmation use case casts result.value to OrderConfirmationDetails and the favorite lookup's value to FindFavoriteResult. The cast is only useful if the declared type is looser than the real one. The cleaner fix is to let the element types carry the guarantee rather than to switch to a safe `as?` cast. A safe cast would silently turn bad data into null.

I'll drop the cast and the ClassCastException sentence from the comment. The empty-params NoSuchElementException from keys.first() still applies, so that note stays. This only compiles if params is typed so that its values are String-compatible. I still need to confirm that on AutoCompletionModel and check its other callers. A test should pin down that the shop slug equals the value of the first key, and that empty params still throw.